When someone scans a ticket and confirms adding it, but the ticket store then drops it as expired, the add screen should report a processing error and leave no ticket registered. This case needs a test so it doesn't quietly regress.

The add-ticket flow scans a code, asks "Möchten Sie das Ticket jetzt hinzufügen?" and, on the positive button, saves the ticket. The store can throw the ticket away as expired, probably because it belongs to an event that is already over. If the activity treated that as success, the user would see a confirmation while Ticket.getAll() stays empty or holds a half-registered entry. What I want pinned down is the exact outcome: the dialog reads "Ein Verarbeitungsfehler ist aufgetreten. Das Ticket konnte nicht gespeichert werden." and the stored ticket list is empty afterwards.

I need a fixture code that the store drops. "W10-0001" probably maps to an event in the past, likely the Neujahrsempfang I'm adding to the shared test data. That extra event also changes EventListCacheTest's expected event list, so that assertion has to include it. The test waits on the dialog text with waitFor, because saving is asynchronous. It first matches only the message prefix, then compares the full string, so a wrong message fails on the full comparison rather than as a bare timeout.